Several rows on the data usage screen, and on other screens such as diagnostics, lyrics, dark mode and brightness, size their children through an unclearly named helper, `ue5.a(modifier, weight)`. A reader cannot tell from the call that it is a row weight, or whether the child is forced to fill its share. The behaviour is fine. The problem is that the code hides its intent, which makes these layouts hard to review or adjust safely. Every such weight call should state plainly that it is a row weight and that the child fills its share. On-screen layout must stay exactly as it is.

In the data usage screen there are four places that call `ue5.a(base, 1.0F)`. Three of them build a text column that should take whatever width the row has left after a leading icon or back button. The fourth builds selector pills inside a loop: each pill is wrapped in `d.i(..., 64.0F)`, clipped to `PILL_RADIUS`, and given a background that depends on `isSelected`. Each use only makes sense as a row weight, and a comment in the diagnostics code says the same thing ("Weight 1 lets the text column take all width left…"). The helper's name says none of this. It also hides the fill flag, which decides whether a child must occupy its whole share or may be narrower.

I will call the standard row scope weight directly, as `RowScopeInstance.INSTANCE.weight(modifier, w, true)`, and add the import. This keeps the receiver and the weight value exactly as they are today. It also spells out `fill = true`, which I believe is the default for Compose row weights and so is probably what the helper passes now. Before I rely on that, I still need to confirm that `ue5.a` really forwards to the same weight with fill set to true and adds nothing else. If it differs, the swap would change layout. I am not introducing a local wrapper with a better name. That would just be another indirection, and the Compose call already says what the code means.

Edge cases are mostly about modifier order. Wherever the weighted modifier is passed into further calls, I keep the weight as the innermost call so the chain is unchanged. That covers the pill's `d.i(..., 64.0F)` here, and elsewhere the padding calls `a.o` and `a.m` and the sizing chain `d.b`/`d.c`. The diagnostics row splits its width 0.34 to 0.66 between label and value, and those numbers stay as they are. One place needs a second look: in the lyrics utilities, the `lowerModifier` chain applies the weight on top of `d.d(companion)`. I should check what its parent layout is, so the row weight behaves there as it did before. The same replacement has to happen in every file that uses the helper, each with its own import. Afterwards I can check whether `ue5.a` has any callers left; only if it has none can it go.

A test should pin down widths rather than code shape. In a row with a fixed icon, the text column should take the remaining width. The pills in the selector should come out equal in width with a height of 64. The diagnostics label and value should split the row at 0.34 and 0.66. Screenshot or layout assertions taken before and after should match exactly.